The fines and notices lists in the message centre load through loaders that keep a hidden reference to their fragment. A loader can outlive that fragment and reach back into a stale one. Loading should not depend on any particular fragment instance.

FineLoader is a non-static inner class of FineListFragment. Its loadInBackground calls getOrmDBHelper() on the enclosing fragment, so every loader holds an implicit reference to that fragment. The LoaderManager keeps loaders alive across fragment recreation, so the loader can pin an old fragment and query the database through it. MsgLoader in MessageListFragment has the same shape, so I fix both the same way. I make each loader a static nested class that reads a static mOrmDBHelper field on its fragment, instead of passing the helper in and keeping the fragment-bound lookup.

Static state lasts from one Robolectric test to the next. So AppTestBase has to add both mOrmDBHelper fields to its list of statics to reset, next to OpenHelperManager's helper. The SQLException path stays as it is: fines stays null and onLoadFinished treats the list as empty. A test should open MsgCenterActivity and wait until both the fines and notices lists fill. It should then open a notice and check that only that message is marked read.